When a user leaves the "taken" cards screen and comes back, the pages they had scrolled through are lost. On return the screen shows only a reloaded first page, so anyone who had scrolled to older cards has to scroll again. The screen should come back exactly as it was left, with every loaded card and the same position. A genuine refresh should still win over that restore. Separately, two loads started close together can both run, and only one should.

Today onPause in TakedProfileActivity clears myBriefCards. Going by the comment I am adding, onStop is meant to set the cards aside in saveMyCards so that onResume can put them back. Clearing the list in onPause works against that. Even if some cards are kept, isForceFresh sees an empty list and treats it as a forced refresh, so page 1 loads again and the user's scrolled pages are gone. I will drop the clear from onPause. I will also let an empty list force a refresh only when saveMyCards is null. The stored COMMON_TAKED_NEED_REFRESH flag still forces a refresh and is still cleared whenever true is returned.

There is one edge case. freshListView starts a fresh load from page 1. If a stashed list were still around, onResume could probably put the older cards back over the new result. So freshListView also sets saveMyCards to null. The loading guard in TakedCardTask reads loading and then sets it as two separate steps, so two tasks started close together, such as one from the initial load and one from a scroll, can both get through. I will switch it to the base class's synchronized startLoading, which checks the flag and sets it in one step. The rule that every exit path sets loading back to false stays the same. LikedProfileActivity and MyatProfileActivity need the same isForceFresh condition and the same guard.

The test should load two pages so the screen holds 12 cards. It should then run pause, stop, restart, start and resume, and assert that all 12 cards are still there. The liked and followed screens should get the same check. They used to fall back to page 1, and they should now keep everything they had.